Several list adapters and fragments still use variable names that no longer match what they hold. The shop list adapter calls each shop row `newsFeedModel` and its coloured avatar `fab`. Other classes have names like `webview` for a plain TextView, `temp` for serialized JSON and `nds` for an Intent. The names mislead anyone reading or changing this code into thinking it deals with news feeds, floating action buttons or web views. Each local variable and parameter should be named for what it holds, and the app should behave exactly as it does now.

In the shop adapter's getView, each item from `items` is a ShopListModel.Data, yet it sits in a local called `newsFeedModel`. The name was probably carried over when the news adapter was copied. The CircularImageView found by R.id.roundedCircle is called `fab`, as if it were a floating action button, when it is the circle whose colour comes from the first letter of sCompanyName. I rename the data item to `shop` and the view to `circle`. The view id, the colour lookup, the null check and every setText call on the shop fields keep their logic. Only the names change.

The same naming problem appears in other places, so I fix them in the same pass instead of leaving them inconsistent. NewsFeedListAdapter and the viewNewsDetails methods in HomeFragment, NewsFragment and ShopFragment take a NewsModel but name it `newsFeedModel`, so it becomes `newsModel`. ShopFragment's `nds` intent becomes `intent`, matching the other two fragments. ContactFragment's `webview` and `webview2` hold TextViews, so they take their ids as names. MHTWebServiceRequest's `temp` becomes `json`. I leave the NewsFeedModel key constants alone, because LandingDetailsActivity reads the extras under those same keys and changing them would break that link. I also fix the garbled example in ShopFragment's Get Directions comment so it states latitude and longitude plainly.

The renames are local variables and parameters in public methods. Java callers pass arguments by position, so no call site changes. Behaviour stays the same, including the existing failures: an empty sCompanyName still throws on substring, and parseColor still rejects bad colour strings. A test therefore only needs to pin that down. Binding a shop row should still set the same letter, colour and text fields as before, and the news detail intent should still carry the same extras.